The grid video screens (media and folder listings) set up their views by overriding a shared base binding hook. This clashes with the TV show list and detail screens now being added, whose details screen binds through a different base. Grid controllers need their own explicit view-setup entry point.

Today PathVideoController overrides bindViews as a final method. It calls super.bindViews and then looks up text_title and the other folder views. Its constructor comment says initPathState must run before bindViews because that step uses videoAdapter and displayPath. MediaVideoController follows the same pattern. The new TvShowDetailController overrides bindViews on DetailsBaseController and calls bindViews4, so bindViews is probably heading toward being a details-style hook. Grid controllers that override it would blur the two.

I'll drop the override and give the grid controller a public final initViews that calls the grid base's bindViews3 helper directly, then does the same folder-specific setup. This matches MediaVideoController and the new TvShowListController. Without @Override, nothing that calls bindViews on the base type reaches this setup any more. Every fragment or activity that calls bindViews on these controllers has to switch to initViews, and I still need to find those callers. The ordering rule stays: initPathState must still run before initViews, and the comment should say so. A test should check that after initPathState and then initViews, titleView is bound and the grid has videoAdapter.